The clocking worker threads behind the remark screen use misleading parameter names: a session id is called userId, and the update thread calls its clocking id and remark "type" and "time". Readers can misuse them. Rename everything to match what is actually passed, and drop the redundant casts on the engine lookup.

DeleteClockingThread stores its second constructor argument as userId and hands it to deleteClickIng. But the fragment calls it with AppState.userInfo.getSessionId() and clockingInfo.getId(). So the value is really a session id, and the record id is a clocking id. UpdateClockingThread is worse. Its fields are called clockType and clockTime, yet the caller passes a clocking id and the trimmed remark text. The names make the updateClickIng call look as if it sends a type and a time when it does not. I will rename to sessionId in the delete thread. The update thread gets the names sessionId, clockingId and remark. Its comments need the same fix, and the fragment's deleteInform and modifyInform follow as deleteClocking and updateClocking.

Every call to BeanFactory.createInstance(ClockingEngine.class) also carries a cast. That includes the sibling threads and LogoutThread with LoginEngine. Dropping the casts probably depends on createInstance already returning the requested type generically, so I need to confirm its signature first. Behaviour must not move. The same argument order reaches deleteClickIng and updateClickIng, and message codes 10 and 11 plus the obj payload stay as they are. A test should pin down that the session id and clocking id arrive in the engine unchanged. For an update, the remark should come back as msg.obj on code 0.